The injection in VelviFenChatHistoryBase resolves its component through the opaque helpers vq0.e_2.a and vq0.c_2.m1, so it is hard to tell what it does. It should use the standard Hilt internals, like the other activity base classes being updated, so the injection path reads plainly and stays consistent.

Today, once the injected flag is flipped, inject() casts the result of vq0.e_2.a(this) to vq0.c_2 and calls m1() to get the component. It casts that to VelviFenChatHistoryInjector and calls injectActivity on e_2.a(this) cast to VelviFenChatHistoryActivity. The names say nothing about intent, but the shape is the usual Hilt pattern: an unchecked cast of the activity, then asking the component-manager holder for its generated component. So I'll write it in those terms, using UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). The same swap is happening in the other activity bases, such as TeamActivityBase, TeamsBase and FenneToActivityBase, and they should all read alike.

I'm leaving the guard and its ordering as they are. The flag is still set before the lookup, and this base still needs its own imports for the two Hilt types. Whether anything else still references vq0.e_2 or c_2 needs a look before those go anywhere. A test should check that creating VelviFenChatHistoryActivity injects its members exactly once.